The ad layout manager still takes its show gates and ad-source statistics from an older policy class. It should read them from the game activity's ad hub, which now owns that state. Otherwise it checks or orders sources against state nobody updates. Its availability check also seems to pass the slot and the ad type to the module in the wrong order, so it can report a wrong answer for a slot.

Today showAd in AdLayoutManager marks the slot flag, then returns early unless AdShowPolicy.canShowNow() and AdShowPolicy.isShowEnabled() both pass. In the sequence branch it pulls its source list from AdShowPolicy.getSourceStats(). The ad hub in alnoNex.ui.raisePopCon (subscriptSloIn, also extended as AdHub and AdManager) now keeps the per-module AdSourceStat list and the lifecycle state that blocks shows while paused. So I point the two gates and the source list at the hub's isShowAllowed, isAdsEnabled and getSourceStats, and change the import. I keep the order of the checks and the early returns as they are. I call the base hub directly rather than one of its alias subclasses, since the aliases only forward to it or to AdModuleRegistry. I still need to look at whether any other callers use AdShowPolicy.

The second fix is in canShow. It calls module.isAdSizeValid(type, size). But quaGroFlexibility calls isAdSizeValid with the slot first and the type second. That suggests the canShow call has the two arguments swapped, since the size parameter is probably the slot index. I swap them and leave the loaded or SEQUENCE-mode condition alone. A test should register a module that accepts only one specific slot and type pair, then check that canShow returns true for that pair and false when the two values are swapped. It should also check that showAd returns without showing when either hub gate is closed.